The ticket result screen has no test for a connected light stick whose model the server settings do not list. In that case tapping the info button should still show the ticket with its venue, but without any "App control data" lines. We want this case pinned down, because an unlisted device must neither break the info alert nor get control data that was not meant for it.

The existing tests in PlaceResultActivityTest cover the ticket info alert with a connected stick and the first-connect alert without one. None covers settings whose group names a different device. The ticket info probably matches the connected light stick against the device names in the server settings and adds the app control data lines when it finds a match. When nothing matches, the code should drop those lines and still show the ticket. It should not fail or reuse some other group's data. I still need to check how the lookup behaves on a miss.

For the test I set up the connected phone with TicketSetup.connected and the A1101 seat data. Then I take the loaded settings from ServerSettingParser.getInstance() and change the "device_name" of 1020 to 1030. Editing the real settings string keeps everything else in it the same, so only the device match changes. Writing a separate fixture would risk differences I did not intend. I start PlaceResultActivity with hasBarcode set, tap infoButton and let the phone run for 1000 ms. The assertion is that the alert text contains "Olympic Stadium" and does not contain "App control data", with the text itself as the failure message.